Code that looks up shared logic services in LogicRegistry does not agree on how to reach the registry. Some places read the instance and class maps as properties, some call them as functions, and some use a differently named map. These cannot all match one registry API, so some of them probably fail to compile. ReceiveGiftsActivity, which loads AccountService and PresentService before fetching received gifts, is one of the affected places. Every call site should use the registry's getter form for both maps, with no change to how services are found, created or cached.

In ReceiveGiftsActivity, each service lookup takes the class's hashCode and reads LogicRegistry.logicInstances as an indexed property. If nothing is cached, it logs a "getElse" debug message. It then reads LogicRegistry.logicClasses the same way, throws IllegalArgumentException with a "has not register.." message when the class is missing, and otherwise creates an instance with newInstance() and stores it with put. The same block appears for AccountService and for PresentService. Elsewhere the project uses logicInstances() as a call or LogicRegistry.logics. Those spellings conflict, so the accessors probably need to settle on getLogicInstances() and getLogicClasses().

An obvious cleanup would be to pull this repeated load-or-create block into one helper, since it is copied almost word for word at every site. I am not doing that here. The aim is to make the call sites agree with the registry, and a helper would change structure in many files at once. So I am only swapping the accessor expressions. The lookup key, the null check, the log text, the exception and the caching with put all stay as they are. This file already calls AppLogger.logDebug, so the logger needs no change here, unlike sites that use AppLogger.d or stackLogDebug.

The same rename is needed wherever the registry is touched. NotifyLogic, BaseCommentView and VoiceMessageHolder are among those places, and the rest of the project still needs a search for any leftover property-style or logics access. A test should check three things. A registered service is created once and then reused on the next lookup. An unregistered class still throws IllegalArgumentException. The gifts request still goes to PresentService with the user id from AccountService and the current page.